ActivityArgs has fallen out of step with the charging and prompt types it uses. The celebration-dialog branch builds its arguments from a class and a celebration field that no longer match the current model. The dismiss branch reads the Dismiss singleton under an old accessor name. Bring these branches in line so the file builds and the celebration dialog and dismiss actions keep working.

Selector 21 now casts the source to a ChargingAction and then to a ChargerConnectionCelebration. It reads that celebration's connection, casts it to ChargerConnection, and wraps it in ChargerConnectionArguments. The celebration now exposes its data as payload, and the dialog argument type to build is app.dialog2.SessionDialog. So I swap the import and build a SessionDialog from the payload, with the same chain of casts. I update the comment too, since it still names the field, and the casts fail the same way when the source is of another kind. Selector 23 dispatches Dismiss.INSTANCE on the ChargingLocationViewModel's events, and it should read Dismiss.instance.

RouteMapper will stop passing ActivityArgs(21, action) for the celebration dialog and will use a dedicated factory. So selector 21 may no longer have any caller, but I keep it and still need to check for others. A test should build a celebration action holding a ChargerConnection and check that selector 21 returns a SessionDialog carrying that connection. It should also check that selector 23 dispatches the Dismiss instance.